In the tenkey edition, the timed scene finishes and goes straight to the title scene (3), so the tenkey app's notice scene (22), with its link to the notice page, is never shown. The tenkey app should show that notice before the title. Other apps should keep going to scene 3.

In TimedScene's state 3, once Globals.boardView.isMenuReady() is true, the scene always enqueues scene 3 on Globals.systemLoader. That is the only exit the class documents. For the tenkey build the next scene has to be 22, the notice. I can tell which app is running by checking whether Globals.appHolder is a PuyoTsu_tenkey. A single instanceof check at this one transition is the smallest fix, and every other app still gets 3. Whatever scene 22 does afterwards, presumably moving on to the title, probably needs a look, but it is outside this class. The class comment should list 22 as the tenkey destination.

A Robolectric test should start the tenkey app as paid and press OK (key 23) until the scene becomes 22. It should then confirm that OK on the notice's first item opens its link. A matching test for the exp app can reach the main menu (scene 4) and open the link from portrait 3. Moving the AnimationBase engine setup into CanvasProbe.canvas() is shared test cleanup that goes along with this.